The invite page URL breaks when the app name or the user's nickname contains spaces, ampersands, non-ASCII letters or other reserved characters. The web page then receives truncated or garbled values, or the query string is corrupted. These values need to reach the page intact.

In InviteFragment, classUrl is built by concatenating query parameters. The app name from resources and mUserInfo's nickname are appended raw. A nickname like "Tom & Jerry" or one with '#' or '=' splits or ends the query, so the page reads the wrong parameters. Localized app names with spaces or non-Latin script can also be mangled by the WebView. The fix is to percent-encode each of these two values on its own with Uri.encode as it is appended, which leaves the existing string-building style alone. Encoding the whole URL afterwards would escape the separators too. Rebuilding it with Uri.Builder would be cleaner but would rewrite more of the surrounding code. The same problem could in principle affect country, lang or googleadid. Those are probably plain codes and IDs, but they still need a look.

I would check that the web side decodes the parameters normally, so that names which are already plain ASCII come through unchanged. The nickname null and empty check stays as it is. A test should build the URL with a nickname containing "&", a space and "#", plus a non-ASCII app name. It should then assert that parsing the query gives back exactly those strings and that packageName and the parameters after it are still present.